Callers of CommonUtils.isEmpty across the app cast their arguments to Object, so every check goes through the generic overload whatever the argument's type. Emptiness checks on strings such as film ids and failure messages should be judged by the argument's real type, consistently everywhere.

In this presenter, loadCinemas casts film.getFilmId() to Object before calling isEmpty. The onFail callback does the same with msg. The cast forces overload resolution onto the Object variant, so a String is probably judged only by the generic rule. I still need to read what that rule does with an empty string. The cast is also noise that hides the intent. Dropping it lets the compiler pick the overload that matches the declared type. I prefer that to keeping the casts or adding local null-and-length checks, because the utility is the one place the rule should live.

The same cast appears in many callers, including FilmDetailPresenter, CouponPresenter, OrderDetailCallback and others, and they all have to change together. For getCodes and getFilmId I need to confirm the return types and that a matching overload exists. A test should pin down a few cases. In loadCinemas, a null film or a film with an empty id must call showNoCinemaListData and send no request. In onFail, null or empty msg must skip showTips, while a non-empty msg shows it.